The envelope group that holds the lap and sector timing parameters is reached through a field called `layout`, which says nothing about what it holds and reads like UI geometry. That misleads anyone working in the state and widget code. It should be named for the lap data it holds, with no change in behaviour.

Right now StateApplier reaches the EnvelopeGroup three times through `store.layout`: once for its `base`, once for the group itself (attack, decay and the other params), and once for its `simple` part. SectorWidget and SensorReset reach the same group as `rootGroup.layout`. The name is the only problem. The values written stay as they are: the setFloat ids such as 6200 and 6197, the boolean at 6239 taken from bit 3 of flags[8], and the attack and decay values read from `note.floats`. I am renaming the field to `laps` and reaching it through `driver`, so callers read `driver.laps`. I am not adding an alias next to `layout`, because two names for one field would keep the confusion alive.

The declaring class has to change, and so does every reference. The compiler should catch any I miss. In StateApplier, `store` is probably the object other code reaches as `driver`, but I still need to check that. A test should pin down that applying a note writes the same values to the same ids as before, and that SensorReset still resets `attack`, `decay` and `release`.